In LoginCompleteListener, every mode except 0 still casts the context to the unclear type s8.g_2 and calls its a() method. This code should instead use Firebase messaging's EnhancedIntentService and its finishTask, so that the cast and the call point at a clear, readable API.

In the default branch, onComplete casts contextWrapper to s8.g_2, casts parcelable to Intent, and reads the static field f into serviceState. It then passes the Intent to a(), and the task's outcome is never examined. The name s8.g_2 says nothing about what the object is. Because the caller hands in an enhanced intent service that has to finish work for an Intent, the accurate type is com.google.firebase.messaging.EnhancedIntentService, and the call that finishes is finishTask. I keep the local name navController so the change stays small, and I point the comment at the service's finishTask().

The static field f needs a look. I am reading it from EnhancedIntentService, so that class must actually expose a static f, or the reference breaks. serviceState also looks unused in this branch. The class Javadoc names the type required for non-zero modes, so it changes along with the cast. Mode 0 is not touched. A test should call onComplete in a non-zero mode with an EnhancedIntentService and an Intent, and confirm that finishTask gets that exact Intent.